Every icon view sets its accent colour through a helper named `b_2.w`. Nobody reading the drawing code can tell from that name what the call does. The goal is for the call site to say clearly that it appends the accent hex and sets the paint colour. Drawing behaviour must stay exactly the same, across all the shape views that use it.

In `RingIcon`, the accent colour is applied twice: once while the background gradient is set up and once at the start of `drawForeground`. Both times the code calls `com.google.android.gms.internal.ads.b_2.w(new StringBuilder("#"), accentHex, paint)`. The call sites suggest that it appends `accentHex` to a "#" builder and applies the result to `paint`. The name `b_2.w` says none of that, so every reader has to go look up the helper. I'll give the holder a descriptive name, `DrawSteps`, and call the method `appendHexAndSetColor`. I'll keep the same three arguments so nothing else about the call changes.

This is a rename only, so every caller has to switch over at once. That includes `CustomIconView`, `LeafGlyph`, `WaveIcon5`, `GlyphView`, `BrushIcon`, `PathIconView2.drawHighlight`, `DropIcon`, `IconView3` and the other views, and probably more I still need to check. A wrapper that keeps the old name would be cheaper, but it would leave two names for the same action. A test should confirm that after the call the paint colour equals the parsed `#`+`accentHex`, the same as before the rename.